The hand-written view binding classes, among them the container-with-toolbar binding, depend on a project-local `LayoutBinding` interface and on custom `NonNullValue`/`NullableValue` annotations. Because of this they cannot be passed to AndroidX code or library helpers that expect a standard `androidx.viewbinding.ViewBinding`. The IDE and lint also cannot treat them as properly null-annotated. These bindings should implement the standard AndroidX view binding contract and use the AndroidX nullability annotations. That way they fit alongside generated bindings and get normal nullness checking. Their public surface and runtime behaviour should stay exactly as they are.

`ContainerToolbarBinding` currently implements `binding.LayoutBinding` and annotates everything with `annotation.NonNullValue` and `annotation.NullableValue`. It exposes `container` and `toolbar`, keeps a private `LinearLayout` root, and offers `bind` and two `inflate` overloads. `bind` throws a `NullPointerException` naming the first missing view ID. `getRoot` is overridden to return the `LinearLayout`. None of that logic needs to change. The problem is only which types the class is tied to: a custom interface and custom annotations that nothing outside the project understands.

My plan is to switch the imports to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`, and replace each annotation use one for one. I considered keeping `LayoutBinding` and making it extend `ViewBinding`. That would leave two parallel abstractions, and callers would still see the custom type. Implementing `ViewBinding` directly is simpler. It needs `getRoot()` to return a `View`, and the existing covariant override returning `LinearLayout` still satisfies that. `@Nullable` on the `parent` parameter is kept, because the one-argument `inflate` passes `null` through.

This cannot be done in one file alone. The sibling bindings (`ShowOrderBinding`, `CheckoutBinding`, `TabPagerBinding` and others) are being converted the same way. `TitleBarBinding`, which each of them holds, probably needs the same treatment so the types line up. Anything typed as `LayoutBinding` needs a look, since it will probably have to accept `ViewBinding` instead. The viewbinding artifact must be on the module's dependencies, which I still need to check in the build configuration. Once nothing references the old interface and annotations, they can probably be deleted.

A test should confirm that `ContainerToolbarBinding.bind` still returns the same `container` and `toolbar` for a valid layout. It should also check that `bind` still throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing view in check order. Finally, an instance should be assignable to `ViewBinding`, with `getRoot()` returning the `LinearLayout` that was inflated.